Nothing checks that the list-note flow works end to end. A user can turn a page into a list from the editor's settings panel, choosing the text that joins items. The editor then shows one item per line, and tapping below the last item should open the text input dialog and add the typed text as a new item. This path touches the settings panel, the editor's touch handling, the input dialog and saving. I want a regression test that follows a real user through it and checks both what the editor shows and what gets saved.

The dialogs test class already drives several dialogs through Robolectric. It builds a `FiiNote` activity, finds the latest `AlertDialog`, and clicks its buttons. List notes are not covered. I will write one test in the same style. It starts the activity with an `ACTION_MAIN` intent. It then idles the main looper in a bounded loop, at most 200 passes with a short sleep each, until `AppSettings.currentNote` and `note.getCurrentNote()` are both set, because the note is probably loaded off the main thread. Next it types "milk\n2%" into the editor, calls `finishEdit(true)`, and records the page name for reloading later.

To switch the page to a list the way a user would, I open `editor_settings_panel` through `dataCache.showPanel` with `LeftMenuPanel3.firstHandler` and create a `LeftMenuPanel4` on the activity. Then I select index 2 of `start_spinner`, the third choice. That should open a dialog asking for the join text. I enter ";" and confirm. The conversion probably finishes asynchronously, so I wait in another bounded loop until `pendingText` on the current note is non-null. I would rather not call the conversion code directly: the point is to cover the panel, spinner and dialog wiring, not only the model.

Next I send an `ACTION_DOWN` and an `ACTION_UP` at (100, 400) to the editor. On a short note that spot should be below the last item, but this depends on Robolectric's layout metrics, so I need to check it lands under the text. The input dialog that opens keeps its editable field under `R.id.alertTitle`, which is unusual but is what the layout seems to use. I append "eggs" to that field and assert the positive button is enabled, which catches a dialog that stays disabled after typing. Then I confirm.

Two assertions pin the result down. First, the editor shows each item on its own line, and the newline inside the first item is displayed as ⏎ ("milk\u23ce2%\neggs"). This checks that items containing newlines are shown as single lines. Second, the note reloaded through `NoteDocument.loadFromInfo` from `NoteStorage.getNotesStore().find(name)` has text "milk\n2%;\neggs". That shows the join text ";" plus a newline separates the items on disk, and that the added item was actually saved, not only displayed. I need imports for `Intent`, `SystemClock`, `MotionEvent`, the two panel classes, `AppSettings` and `NoteDocument`. No production code has to change.